In the dashboard's temperature calibration dialog, the first calibrate button already warns "Please enter a temperature" when its field is empty. The second, third and fourth buttons do not. Tapping one of them with an empty field still builds and sends an adjust command with blank content to the battery management system. These three buttons should behave like the first one: show the same prompt, send nothing, and do not try to calibrate with an empty value.

Each calibrate button in the dialog has its own click listener. For btnAjust2, btnAjust3 and btnAjust4, the listener builds a new BMSBatchExecCMDEntity straight away with its command byte (0xd1, 0xd2 or 0xd3), attaches adjustTempResponse, and sets the content from tempAdjust2, tempAdjust3 or tempAdjust4. Nothing checks whether that text is empty first. An empty string therefore goes into the command. The test expects the first calibrate button to toast "Please enter a temperature" and send nothing, so the remaining buttons are probably just missing the same guard.

I'll put an early return at the top of each of the three listeners. It checks `getText().toString().trim()` against the empty string. If the field is blank, it shows `R.string.pls_input_temp` as a short Toast on mActivity and returns before adjustCmdEntity is touched. Checking the trimmed text means whitespace-only input also counts as empty. Returning before the assignment also keeps the shared adjustCmdEntity field from being overwritten by a command that never goes out.

I could pull the check into a helper shared by all four buttons. But each listener is already written out in full, and a few inline lines keep the change small and readable. Non-empty text that is not a number still gets through, and I'm not handling that here.

In the test, I'll reset ShadowToast after the first button's check. Then I'll click calibrateBtn_2 with its field empty and assert the same toast text. The existing assertion that no "DD 5A" frame was sent then covers that button as well.